The Miruko mission rule command, run with its game reward arguments, has no test coverage. When a home fleet is stored in the mod's data map, the rewards should go into that fleet's cargo: one Arbalest weapon plus databank special items, with repeated runs adding more databanks. When no home fleet is set, the command should do nothing and print nothing. Both behaviours need locking down.

The test class already drives rules through `Rules.run` against a `Dialog` built on `playerFleet`. For the Miruko game rewards, the command has to find a fleet under the key `miruko_playerfleet_set` in the `$mimikko_datamap` memory entry and add items to that fleet's cargo, not the current player fleet's. I want one test that covers both the guard path and the reward path. First I run `Mimikko_miruko_mission_rulecmd 1 2` with no map present and assert that the dialog text stays empty, so a missing home fleet is a silent no-op and not an error.

Then I register a weapon spec for `mimikko_miruko_arbalest`, put a standin `Fleet` into the map, and run the command again. I assert one Arbalest and two `mm_miruko_databank` specials in the home fleet's cargo. On a second run the databank count should reach three. That pins the argument semantics as I read them: the first run adds 2 databanks, and later runs only add 1 more databank. I'm leaving the weapon count after the second run unasserted, because I'm not sure the weapon is meant to be given only once.